The balance-board tool test walks through the calibration screens and the 20 s run, and checks the session recorded over a USB board. Parts of it depend on how fast the board's own streaming thread runs relative to the stepped looper clock, so it is more timing-sensitive than it needs to be. I want it to follow the user's steps in screen order and check only what is deterministic: that the run finishes and the last combined reading is the weight above the empty board's zero.

Today, after tapping Next on CalibrationScreen1, the test records the current goodMessages count and waits for six more readings before it switches UsbBoard.sensors to the leaning-right values. Only then does it wait for the CalibrationScreen2 button and tap it. That extra wait is there so the empty board's values are probably already taken as the zero before the sensors change. But it ties the test to the board thread's message rate rather than to anything the user sees. A real user steps on after the "center yourself" screen appears, so I will wait for the CalibrationScreen2 button first, then change the sensors, then tap. That drops the seen+5 wait and the readings lambda, and the first wait reads goodMessages inline. Whether the zero is fully taken by the time screen 2 shows still needs a look in the calibration flow. The final 1200 check should catch it if not, because a zero taken from the leaning values would give a different total.

I am also dropping the assertion that combinedBoardData.size is over 100. How many samples land in the run depends on how the streaming thread's real time lines up with the looper clock, which is not what this test is about. That frees the assertTrue import. The test still pins the FINISHED result type and a last totalWeight of 1200, which is 2000 minus four times 200.